The nested request and response classes of MyTeacherInfoTask are named Request2 and Response2. These names do not say what the classes are. We want them named like the request and response types of the other use cases, so callers read consistently and the odd numbered names go away.

MyTeacherInfoTask extends UseCase with nested types Request2 and Response2. They implement UseCase.RequestValues and UseCase.ResponseValues, and they only carry the params map and the LoginTeacherInfo. I am renaming them to RequestValues and ResponseValues, which matches the marker interfaces they implement. Java allows the nested name to repeat the interface name. Inside the class, the simple name RequestValues then points to the nested class. Outside code written as UseCase.RequestValues still points to the interface. The task, its generic parameters, executeUseCase and the onSuccess construction all change. The behaviour stays the same: the JSON caching to PREFERENCE_TEACHER_INFO and the failure path keep working as they do now.

Every caller has to move with the task. In MainActivity this means the request constructor, the UseCaseCallback type argument and the onSuccess parameter. AuthenticationMenuActivity needs the same edits. Other references to Request2 or Response2 probably exist and still need a search. The compiler will catch any I miss, so a clean build is the main check. No test is needed beyond confirming that the cached teacher info is still written.